The fuel price lock screen's view model no longer builds against the current shared APIs. The account repository now exposes its cached account through a getter call, not a property. A status response's success flag is a property, not a method. The analytics manager's price-lock-completed tracker expects non-null grade, price and expiration values. The screen should compile and behave exactly as before: onboarding shown once per loyalty ID, timed-out handling, and success or failure states. This keeps the fuel module building alongside the other view models being updated.

Today FuelPriceLockViewModel reads accountRepository.cachedAccount in both shouldShowOnBoarding and dismissOnBoardingPriceLock. It uses the loyaltyId plus "_" plus ON_BOARDING_PRICE_LOCK as the localStorage key. It calls statusResponse.isSuccessful() in two places: the timed-out branch that calls setLockTimedOut and fires analytics, and the lock result handling that sets PriceLockState.Success when the status is not successful. The private trackPriceLockCompleted helper takes nullable fuelGrade, price and expirationTime and forwards them to fuelAnalyticsManager. None of these forms match the shared APIs as they now stand, so the file fails to compile. Neighbouring view models are being adjusted the same way, for example getCachedJustForYou() in the car wash flow.

The fix is mechanical. I call getCachedAccount() and keep the same null-safe chain, so a missing account or a missing loyaltyId still skips storage. shouldShowOnBoarding still falls through to its existing fallback in that case, and dismiss still does nothing. I read isSuccessful as a property and keep the conditions, including the negation in the result handler, unchanged. I am not wrapping the old names or adding adapters, because callers across the project are moving to the new shapes anyway.

For trackPriceLockCompleted, I tighten the parameters to String, Any and String to match the manager. The fuelGrade argument is already defaulted to "" with an elvis at its call site. I still need to confirm that the price label and the expiration value passed there are non-null, or default them, so that nothing turns into a crash or a type error. A test should check three things. The onboarding flag is read and written under the loyalty-ID key from getCachedAccount(). No account means no write. A successful timed-out response calls setLockTimedOut and tracks the completion event with non-null values.